Throughout the app, toasts are shown with a bare literal 0 as the duration argument to Toast.makeText. This includes the validation messages on the add-address screen, such as the empty receiver name, a bad mobile number, a short QQ number, the postcode length, a missing area and a short street address. The magic number hides the intent, trips lint checks, and is easy to misread. Every such call should state its duration through the Android constant while keeping the same short display behaviour.

In the address-add validation method, each failed check calls Toast.makeText with getApplicationContext(), a Chinese message string, and the literal 0, then returns. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the named constant changes nothing at runtime. The toasts still show briefly, with the same text, the same context and the same early return. The order and thresholds of the checks stay as they are: qqNumber under 5, postcode not 6, street under 8, plus the mobile check via Utils.checkMobile. I am deliberately not touching those conditions or wrapping toast creation in a shared helper. A helper would be tidier, but it would broaden the change beyond intent-clarity and touch many callers' structure.

The same pattern appears across many classes: the update-address screen, comment submission, the various network-error listeners, data loaders and the auth listener. Those get the identical mechanical substitution, so the codebase reads consistently and the lint warning for the literal duration goes away everywhere. Toast is already imported wherever makeText is called, so no imports change. I still need to grep for any remaining `makeText(..., 0)` or `..., 1)` calls. A literal 1 would map to LENGTH_LONG, not LENGTH_SHORT, and must not be blindly swapped. No behavioural test is really needed. A build plus a lint run confirming no WrongConstant-style warnings on Toast durations is the meaningful check.